Several fragments, RiskNonStandardFragment among them, write out fully qualified class names such as android.support.v4.app.FragmentActivity and com.squareup.picasso.Picasso inline rather than importing them. This makes field declarations and casts noisy and inconsistent with the rest of the imports. The types should read by their simple names, with no change in behaviour.

In RiskNonStandardFragment the activity field is declared as android.support.v4.app.FragmentActivity. The cast in onAttach, which turns the incoming Context into that type, repeats the full package path. Fragment from the same support package is already imported, so the long form is just inconsistency. I will add an import for android.support.v4.app.FragmentActivity and use the simple name in both places. The cast itself stays, along with the comment saying a host of any other type throws ClassCastException.

The same cleanup applies to the sibling fragments: RiskStandardFragment, ReportDetailsPageOneFragment, ReportNotesFragment, OwnerMapFragment and ReportDetailsFragment. In those I'll also import Picasso and Transformation where they are spelled out. I need to check that no other class named FragmentActivity or Transformation is already imported in those files, or the simple names would be ambiguous. There is no runtime change. A clean compile is the real check, and existing attach behaviour should be unaffected.